GS1 parsing mishandles Application Identifiers that carry a trailing decimal-indicator digit, such as 310n through 313n. The net-weight entry lists 5 digits where the standard calls for 6. For all of these identifiers, the expected value length also leaves out the indicator digit. As a result, values get cut short or run into the next identifier. These fields should split and validate correctly.

When the parser cannot match an identifier directly, it shortens `len` and retries until it finds a tag. For the "Y" family, the matched prefix is three characters, so the digit after it ends up in what the parser treats as the value. The stored `minLen` and `maxLen` describe only the data digits, so every such value comes out one character short. Separately, the "310Y" entry says 5 where its siblings 311Y–313Y say 6. I'm correcting that to 6 for both the length and the numeric count.

I'd rather keep the table matching the published data lengths than pad every Y entry by one. So at the point where the shortened lookup succeeds, I build a fresh `GS1_Tag` with `minLen + 1` and `maxLen + 1`. I must not mutate the existing object: it lives in the static `GS1_TAGS` map and is shared, so the increments would pile up on each parse. A `maxLen` of 0 apparently has a special meaning, so it stays 0. I leave `numLen`, `strLen` and `dateLen` alone. Whether the numeric check counts the indicator digit still needs a look, as does whether this branch can match anything besides Y entries. A test should parse a 3102 weight followed by another identifier and check that both values split at the right place.